The Wi-Fi setup screen for multi-connect devices and the TCP synchronous pairing screen log through different logger entry points. One uses the plain debug and info calls, the other uses the short d call. Logs from a single pairing attempt therefore do not go through one consistent tagged path, which makes them harder to follow and filter. Both screens should log through the same tagged calls at the same levels they use today, with the message text unchanged, so the whole pairing flow can be traced the same way.

In MultiConnectWifiSetUpActivity every log line goes through XlogLogger.debug or XlogLogger.info with the class's TAG. NewTcpSynchronousActivity uses XlogLogger.d with its lowercase tag. These calls sit on the pairing path: initData, the offline "use without network" click, getWifiList and its result handler, the connect and disconnect callbacks, the refresh click and updateWifiName. The messages carry useful detail, such as the fromSource value, the item, the SSID list and the thread name, but they reach the logger through several differently named calls.

I want one tagged call style across these pairing screens. I will map each debug call to debugTagged and each info call to infoTagged. In the TCP activity, each d call becomes debugTagged. The levels stay as they are. Lines that were info, such as "getWifiList", "initData getWifiList", "getWifiList itemData null", the onResult line and "setOnRefreshClick getWifiList", stay at info. Everything else stays at debug. The tag arguments stay as they are: TAG in the Wi-Fi setup activity and tag in the TCP activity.

I will not reword any message, even the ones that read oddly. The disconnect line concatenates "connectType=" + type + "reason = " with no separator, one handler logs "handleBluetoothResult" even though it handles the Wi-Fi list, and two messages start with a leading space. Anyone who searches existing logs for these strings should still find them. Fixing the wording would be a separate, visible change.

I considered leaving the Wi-Fi setup activity on debug and info and only moving the TCP activity off the short d call. That still leaves two styles in one flow. I also considered adding a local wrapper in each activity. That would hide the logger choice behind yet another name. Calling the tagged methods directly at each site is the plainest option and keeps every call greppable. I still need to confirm that debugTagged and infoTagged exist on XlogLogger with a tag-and-message signature, and check what they do with the tag, before relying on them.

On edge cases: message arguments are built eagerly, the same as before. That includes string templates over itemData, ssidBeans and bindBean, and the stack trace string in handleSynchronousFailed. Nothing about argument evaluation changes. Control flow is untouched. The Pro app early return, the product 42 and product 75 branches, the handler message 9 check and the retry counters all stay as they are. Other call sites of debug, info and d in the project are probably worth a sweep so the flow is consistent end to end, but I will limit this step to these screens.

A unit test for this would mainly fix the level mapping in place. With a fake logger, triggering getWifiList with a null itemData should record an info-level entry with the "getWifiList itemData null" text under the activity's tag. The connect callback should record a debug-level entry. A simple source check that no plain debug, info or d calls remain in these two activities would also catch regressions.